The loyalty credit provider doesn't read clearly and can't be reached from where it's needed. Its coroutine context is assembled from calls whose meaning is unclear: a logger getter and an opaque factory call. The cache-expiry check calls the date helper with a signature that no longer fits. The class is also internal, so presenters in other parts of the app can't refer to it by type.

What's wanted: the provider runs its work on the session's IO dispatcher under a proper job, reads and expires cached credit correctly, and can be referenced as a type elsewhere. Outside code still must not construct it.

Today `coroutineContext` is rebuilt on every access from `sessionProvider.getLogger()` plus a field named `ioDispatcher` that comes from `qt.g_2.c()`. I can't tell what either contributes to a coroutine context, and a logger getter is an odd source for one. I want the context to be the session's `ioDispatcher` combined with a `SupervisorJob`, so every `launch` here runs on IO. A supervisor is the better choice than a plain `Job` because one failed cache or network launch shouldn't cancel the others. I'm keeping the field name `ioDispatcher` to limit churn, even though it now holds a job, and I'll reword the KDoc so it says what the context is actually made of. `BookingHorizonProviderImpl` gets the same treatment with `horizonRepository.dispatcher` plus a `SupervisorJob`, so the two providers stay consistent.

In `getCachedCredit`, I'll call `cache.get(LOYALTY_CREDIT_CACHE_KEY)` explicitly instead of using the index operator. The call to `dateTimeUtils.isWithinRange` now expects klock types: `DateTime(timeFetched)`, `TimeSpan(threshold)` and `DateTime(clock.now())`. There is one edge I have to check before trusting this. The old parameter was named `durationInMinutes`, but klock's `TimeSpan` constructor takes milliseconds. If `TimeConstants.ThresholdValues.duration(10)` returns a minute count rather than milliseconds, the window shrinks to almost nothing. I also need to confirm that `timeFetched` and `clock.now()` are epoch milliseconds. The result feeds `isExpired`, which removes the entry so the next read misses and refreshes, so I'll read what `isWithinRange` actually returns for these arguments.

For visibility, I'm changing the class to `class LoyaltyCreditProvider internal constructor(...)`. That exposes the type to consumers such as the presenter that imports it, while construction stays inside the module. I considered making the whole class public, but that would let outside code build it with arbitrary dependencies. Other callers will probably need their imports adjusted, and I still need to look at those.

Tests should pin down three things. First, launches from the provider run on the session's IO dispatcher, and one failing child leaves sibling launches running. Second, a cached entry younger than the threshold is returned. Third, an entry older than the threshold is removed and yields a miss. Those two expiry cases should sit on either side of the boundary so that a unit mix-up in the threshold fails loudly.